Rewrite configuration still uses the older host-matching API, while the rest of the codebase now shares a single host-pattern configuration type. Rewrite sets need to be prepared on load and report their hosts the way other location-based tools do, so that rewrite keeps applying to the right hosts.

Right now `init` walks the rewrite sets, drops null entries and calls `reset()` on each remaining one. `getLocations` then collects `getHosts().getLocationMatches()` from every set, relying on `init` having cleaned the list. Elsewhere the host types are being folded into `LocationPatternConfiguration`. Other location-using code, such as `AbstractSelectedHostsToolConfiguration` and the rewrite set panel's hosts table, reads hosts through `getLocationPatterns()`.

I will make `init` call `set.compile()` instead of `reset()`, so each set is ready before it is used. I will also make `getLocations` gather `getLocationPatterns()`, so every tool reads hosts the same way. I still need to check that `RewriteSet` really offers `compile()` with the same meaning, and that `getLocationPatterns()` returns something that can be added to a `List<LocationMatch>`. The null-removal and null-list handling stay as they are.

A test should check three things:
- after `init`, null sets are gone;
- each remaining set is compiled;
- `getLocations` returns every set's host patterns, in set order.